Opening the ID card screen from an intent that has no extras crashes the app. The screen reads the barcode type from the launch extras and assumes they are always there. It should still open and generate its code when no extras are supplied, with no barcode type given.

In IdCard, after setting up the CodeGenerator with this activity as parent, the code takes getIntent().getExtras() and calls getString(CONFIG_BARCODE_TYPE) on it directly. getExtras() can return null when the activity is started without any extras, so that call throws a NullPointerException before execute runs. The existing comment even admits the dependency: it says the screen needs launch extras because there is no null check.

The smallest fix is to guard the lookup inline and pass null as the barcode type when extras are missing. I'd rather not substitute a default type here. Passing null is the same value getString already yields when extras exist but lack that key, so CodeGenerator probably already copes with it, though that still needs a look. I'll also reword the comment to describe the new behaviour. A test should launch the activity with no extras and check that it doesn't crash and that execute receives a null barcode type. It should also check that a supplied CONFIG_BARCODE_TYPE is still passed through.